When a video is recorded with face tracking and the user adds a face sticker in the editor, the exported video does not use the tracked faces. The sticker sits in one fixed spot for the whole clip, even though the project already holds where the face was at each moment. The export should instead animate the sticker's position along the tracked face, with a keyframe for each tracked moment, so that the sticker follows the person's face in the rendered video as it did in the preview. Other scene elements should keep their current placement.

Today the export writes the sticker into the scene with a single POSITION keyframe whose first x value is 240, a fixed placement no matter what was recorded. The project can already carry the faces the camera's face tracker saw, as a FaceTemplate holding a list of FaceSet entries. Each entry has a timestamp in nanoseconds and Face records with an id, x, y, xWidth and yHeight. The scene builder probably ignores this data when it emits the sticker's vAnimation, so a face sticker cannot track anything.

The fix is to have the scene export read the project's faces and emit one POSITION key per face set for a face-tracked sticker. The key time is converted from nanoseconds to the milliseconds the scene format uses, so 1_000_000_000 ns becomes 1000. The key value is taken from the face's coordinates. I could derive the value from the face's centre using xWidth, but for now the first value should equal the face's x directly, matching what the tracker stores. Any coordinate mapping between the tracker's frame and the output size needs a look. Edge cases: a project with no faces should keep the old fixed position. If a set has several faces, the sticker probably follows one face id consistently rather than jumping between faces. Other children of the scene root must keep their existing static animation.

The test should build a template with one face (id 1) moving from x 100 to x 300 over two sets at 0 s and 1 s, call project.setFaces, and save through the project connection before export. It should assert that the sticker's first key value is 100, the second key's time is 1000 and its value is 300. It should also check that the fourth child still has 240 and that the root still has five children, and the test name should say the sticker is face-tracked.